The US account application activity cannot tell whether the applicant already has an application on record with the server. It also cannot report the opened account's id and type. Pages need both to choose between a first application and a follow-up, and to show the opened account.

The activity already exposes per-applicant pieces through getAccountKey() and the page input. It keeps the "drivewealth_info" preferences as the per-applicant store, and CompanyInfoStore also reads the server's GetUserInfo answer from there under the key suffix "_user_info". The activity does not read that answer itself. So I read the same entry as a JSONObject and return null when it is missing or does not parse. isFirstApply() is then simply "no saved answer". getOpenAccountId() and getOpenAccountType() return "" when there is no answer, and otherwise return optString of the saved object.

The key names inside that answer are not known. I use "openAccountId" and "openAccountType", named after the getters, and say so in the comment rather than invent a mapping. I read raw JSON instead of a Gson model because only two optional strings are needed. A test should check that a missing or malformed entry gives first-apply and empty strings, and that a stored answer is read back under the account key.